The home screen's pending-dose card is missing most of what a dose card should show. Today it has the action controls with the medication's title and subtitle, a separate days-left badge, a delete button and the AI consult button. There is no medication photo, no edit shortcut to the medication's detail screen, no status line next to the days left, and no "taken" strip on the card. Caregivers should see the full dose card on home: photo, title, edit, days left and status, and a taken strip. It must behave the same as the existing take and overdue controls, and the days-left badge must not appear twice.

Right now `HomeScreen` takes the item at the clamped `position` in `pending` and builds a `Card`. Inside it there is a padded `Column`. The column holds `MedicationActionsContent`, which gets the take and snooze lambdas, the pending count, an overdue flag computed inline from `item.statusAt(System.currentTimeMillis())`, the index, title, subtitle and the previous/next handlers. After it comes a `FlowRow` that casts `DoseCountBadge(Dosage(daysRemaining(...), item), now)` to a `FlowRowScope` lambda and invokes it. Then come the delete `TextButton` and `AiConsultButton`. Nothing here draws the medication's photo or gives a way to open the medication for editing. That is why the card looks bare.

The fuller dose card already exists as `MedicationCardContent2`. It takes an overdue flag, a take callback, the medication, an edit callback, a subtitle, a `Dosage`, and `now`, and it is invoked with the current composer. I plan to render it at the top of the `Card`, above the existing column. The other option is to put photo and edit pieces into `MedicationActionsContent` or beside the `FlowRow`, but that would duplicate a card that already lays these out. The card already shows days left using the count badge, which its own file pulls in under an alias. So I drop the `FlowRow` badge here, or the badge would appear twice. With `FlowRow` gone, the `ExperimentalLayoutApi` opt-in and the `FlowRow`, `FlowRowScope` and `DoseCountBadge` imports go too, and `currentComposer` is imported.

There are now two places that can mark the dose taken: the new card's strip and the action buttons. They must do exactly the same thing. So I pull the take action into one `take` value. It launches `repository.takeDose(medication.id, item.schedule.id, item.scheduledAtMillis)` and stores the result in `undoToken.value`, so undo works whichever button is pressed. I pass that same value to both. The overdue check also moves into one `overdue` value that both receive. Otherwise the card and the actions would each read `System.currentTimeMillis()` on their own and could disagree right at the boundary.

Edit has to go to the medication detail. I get a `(Long) -> Unit` from `MedicationRouteSetter(controller, 1)` and keep it in `remember(controller)`, the same way the AI button's route handler is remembered. The cast is unchecked, so it needs a suppression. The card's edit callback then calls it with `medication.id`. I compute `daysLeft` once from `daysRemaining(medication.treatmentEndEpochMillis, now)` and wrap it with the item in `Dosage`.

A few other places have to line up. The card reads the days-left value from its state, and that state field has to be the days-left one rather than a generic count. By the card's own comment, a null or non-positive value shows no badge, 1 shows the last-day text, and larger values show the formatted days-left string. The photo helper needs a form that takes a square size and corner radius as `Dp`, because that is how the card calls it. The AI consult dialog's content is being switched in the same pass, and I should check that it still opens and dismisses from the home card.

Tests should check the following. The home card shows the photo, title and edit control for the current pending item. Edit navigates to the detail for that medication's id. Tapping taken on the card calls `takeDose` with the item's medication id, schedule id and scheduled time, and sets the undo token, the same as the action button does. The days-left badge appears exactly once, with the null or non-positive, 1, and larger cases each checked. An overdue item shows as overdue in both the card and the actions. Moving to the previous or next item updates the card along with the actions.